AppearanceRowsTest and SettingsScreenTest can break when the first-run tour appears. Its settings load off the main thread, so the tour can show up after the test has opened its settings page and take the Back press meant for that page. These tests should run as if the tour were already finished, so they test only the settings rows.

Before the activity starts, AppearanceRowsTest seeds the pin store's DataStore with REMINDER_ENABLED = true. The comment there explains the timing: once the UI is running, an edit from the main thread may already be queued in the store, and a runBlocking edit on the main thread would then wait forever. The tour's "already done" state is not seeded. Because the tour reads its settings off the main thread, it can appear after the page the test navigates to. When that happens, the test's Back closes the tour instead of the page.

The fix is to mark the tour done through the FIRST_RUN_DONE key. I put it in the same pre-start edit block as REMINDER_ENABLED, which keeps it clear of the deadlock the comment warns about. I do not want to dismiss the tour in the UI, because whether it has appeared yet depends on timing. SettingsScreenTest's eachCategoryShowsItsOwnRows needs the same flag. It sets it with runBlocking on Dispatchers.IO before building its route. The tests should then show that Back returns from the category page with no tour in the way.